The full-screen alarm activity works, but its code is hard to read. Some local variables are named like constants or fields, or have leftover placeholder names: the power manager, the title text view, the window and the alarm reloaded from the database. Two doc comments misspell "handles". One of the two label-mismatch log messages reads "title labe l", so it does not match its twin and is awkward to search for in logs. I want clear, conventional names and correct spelling, with no change in how alarms ring, snooze or dismiss, so later fixes in this screen are easier.

This activity mixes naming styles in ways that mislead the reader. In onCreate the PowerManager local is called PM, which looks like a constant. It is read once to set bStartScreenOn before the window flags turn the screen on. The local holding the title TextView is called titleHello, which tells the reader nothing about it. In dismiss, the branch that dims the screen when bStartScreenOn is false holds the window in mywindow. The label check reloads the row through Alarms.getAlarm and stores it in mAlarmFromDB. The m prefix marks a field elsewhere in this class, as it does for mAlarm, so this local reads as if it were a field.

None of this is a bug in behaviour. The cost is that anyone changing the screen-on logic or the label sync has to work out what each name means first. The same cleanup runs through the widget providers and TimerReceiver at the same time: temp becomes duration, conext becomes context, calender becomes calendar, and alarmID becomes slot where the value is really a slot number. I want this class to follow the same conventions.

I am renaming the locals and nothing else. PM becomes pm, titleHello becomes title, mywindow becomes window and mAlarmFromDB becomes alarmFromDB. I also fix "hndles" in the doc comments of snooze and dismissFromCall. I am not reworking the logic. The bStartScreenOn if/else could become one assignment, and the label sync could be simplified. Either would mix a behaviour-sensitive edit into what should be a pure rename, and the comments there describe timing that matters: the screen state is read before the flags. I also keep the local variable for the window and do not inline getWindow() twice, so the shape of the code stays the same.

There is one small visible change. The second log message in the label check says "title labe l". I am correcting it to "title label " so it matches the first branch exactly. This changes log output only, and anyone filtering logs for the old text would need to adjust. The conditions stay exactly as they are: the null check on alarmFromDB, the null check on mAlarm.label, and the equals comparison. Both branches still copy the database label into mAlarm.label.

The main risk with renames is a clash. Before settling on title, window and pm, I still need to check that the class has no field or other local with those names in the same methods. A new local named window or title could shadow a field and quietly change which object later code touches. Both title and window are fairly common names in an Activity subclass, so this check matters. Every use must also be renamed within its own scope: the setText call, both getAttributes and setAttributes, and all the reads of the database alarm, including the two getLabelOrDefault calls in the log strings.

For testing, the build is the main guard, since a missed rename will not compile. Beyond that, I should confirm behaviour is unchanged. An alarm that fires with the screen off should still dim the screen on dismiss when the service is not stopped, and one that fires with the screen on should not. The title should still show the label, or the default label. When the label in the database differs from the intent's copy, the title should show the database label and the corrected log message should appear.